The demo pager adapter extends a class named `n` and overrides methods named `a` and `b`. None of these names says what it means, so the adapter is hard to read and maintain. It should state plainly which pager adapter it builds on and which callbacks supply the page count and each page's fragment.

DemoPagerAdapter imports and extends `androidx.fragment.app.n`. It overrides `a()`, which returns 5, and `b(int position)`, which builds a card fragment from a switch over the positions. Nothing in the class says what these are. The comment in `a()` even refers to "the switch in b". I read `n` as FragmentStatePagerAdapter, `a()` as getCount and `b(int)` as getItem, and switch to those names.

I rename the superclass, the import and both overrides together. If they went out of step, the @Override annotations would no longer match the superclass and the class would not compile. That dependency is the check I rely on. The count comment now refers to getItem, and its warning still holds: positions outside 0 to 4 leave title and description null. I keep the behavior the same, with 5 pages and the same switch. The same renaming runs through DemoCardFragment, NetworkModule and ServerConfig. A test should confirm that getCount returns 5 and that getItem returns a non-null fragment for each position from 0 to 4.